LiveListFragment's room-list loading and pull-to-refresh are written as chains of single-letter calls (a, b) that say nothing about what they do. The intent should be readable: fetch rooms on a background thread, deliver results on the main thread, stop when the fragment is destroyed, and reset to page 1 on refresh.

Right now loadData builds a map with pageindex and pagesize, calls getRoomList, and chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()), .a(RxLifecycle.bindUntilEvent(..., FragmentEvent.DESTROY)) and .a(new LiveListObserver(this)). The refresh listener on srl_refresh is attached with a bare .a(...) as well. The arguments only make sense if I read these as subscribeOn, observeOn, compose and subscribe, and the lambda as setOnRefreshListener. So I'm swapping in those names with the same arguments and order. Threading, the DESTROY cut-off and the pageNum = 1 reset before loadData all stay as they are.

RedPacketActivity, RecommendFragment and StationActivity get the same renaming, so these call sites end up consistent. I'll keep the explicit OnRefreshListener cast so the lambda still resolves. Nothing new needs testing. It's enough that the project compiles, and that a refresh still loads page 1 and delivers results to LiveListObserver on the main thread.